The account-tip dialog fragment has a private method called `initDate` that actually loads data, not a date. The misspelling misleads readers and clashes with the `initView`/`initEvent` naming it sits beside. Rename it to read as data initialization, with behavior unchanged.

In the fragment, `onViewCreated` calls `initView`, then `initDate`, then `initEvent`. `initDate` reads `AccountSafetyInfo` from `SqliteUtils`, logs an error and closes the activity when nothing is stored, and otherwise builds the confirmation text from the username and any bound mobile number. So it initializes data, and "Date" is simply a typo. I rename it to `initData` so the three setup steps read consistently. The method is private, so I only need to update its call site in `onViewCreated` and the ordering comment there, which says initView must run before it. That comment stays accurate apart from the name.

Nothing in behavior changes: the call order, the null check and the activity close all stay as they are. Before finishing, I still want to grep the project for any other `initDate` references, such as reflection or other fragments sharing the typo, and decide whether to fix those separately. No new test is needed beyond checking that the dialog still fills in its message text.